The parking cancellation confirmation should show the price paid, the fee kept and the amount refunded, and it should know whether the booking was prepaid. Today the view model builds its cancellation model with property names that don't match the models the dialog's binding reads. The dialog needs to get that data with the names the models define, so the three fee lines display correctly.

Right now CancelarReservaViewModel builds a ParkingCancellationUIModel before it branches. It sets isParkingPaid from condPago equal to "PRE" and leaves the fee null. For prepaid bookings it later fills the fee with a CancellationFeesUIModel made of refundAmount, cancellationFeesCost and totalCost, each an ItemCancellationFeeUiModel with header and cost. The models that ParkingCancellationDialogFragment deserializes and binds name these things differently: isPrePaid on the parent; pricePayed, cancellationFee and totalRefund on the fees; description and price on each line. So the view model has to use those names, or the constructors won't match the data classes.

The cleanest fix is to align the view model with the models. The models describe the meaning better: evprecio is what was paid, evcomision is the fee and evtotal is the refund, while "refundAmount" wrongly pointed at the paid price. Renaming the models back would carry that mislabel on. The mapping itself stays the same: the parking_cost, parking_cancellation_fees and parking_total_cost strings go with formatPrice of the same three fields. The layout bound to uiModel probably needs checking so it reads the new names. A test should pin down that a "PRE" booking gives isPrePaid true with the three lines in that order, and that any other condPago gives false with a null fee.